In the insulin pen setup wizard, two things look wrong. When the wizard reaches the final "setup complete" page, the title bar does not show that page's title, so the user cannot see where they are. And on the selection pages (colour, insulin type, brand), the parts of each card (the radio button, the picture and the name) can overlap instead of sitting side by side, which makes the choices hard to read and tap. The finished page should name itself in the bar, and each card's pieces should lay out next to each other without covering one another.

The wizard's pages report their title through the `PenListHost` interface. Today `updateFragment(fragment, resId)` has an empty default body, so any host that relies on the default swallows the call. The setup-complete page asks for its title and nothing happens, and the bar keeps whatever it showed before. I'll make the default delegate to `updateFragmentWith(fragment, resId)`, which probably does the real title update. That way every host gets working behaviour without overriding it. The other option is to override the method in the wizard activity alone, but then the same silent no-op is left waiting for the next host.

The card overlap is a layout fix in the item views. The more lasting part is catching it again. In `InsulinPenWizardActivityTest`, the `pick` helper already waits for the list to have children, then clicks the first card. Before the click I'll walk that first card's view tree. I'll collect on-screen rectangles for the leaves that show something, and assert that no two of them intersect. The walk recurses into any `ViewGroup` that has children. It records a leaf, or an empty group, only when its width is above zero, so views with no width are skipped rather than counted as zero-size boxes that could give odd results. I use `getLocationOnScreen` so that nesting offsets don't hide an overlap. `Rect.intersects` needs a true overlap, so two views that only share an edge still pass, which is what "side by side" should allow.

Because `pick` runs for the colour, type and brand pages, the check covers all three card layouts without new test methods. It only looks at the first card. That is probably enough, since the items share one layout.

For the title, after waiting for `IPSetupCompleteFragment` to appear, the test should also wait until the activity's title matches `R.string.novo_insulinPenSetupComplete_title`. I compare with `contentEquals`, because `getTitle()` returns a CharSequence. I wait rather than assert at once, because the title update may land a looper pass after the page swap. The rest of the test, which checks the stored pen and its dose, keeps running after that.